The classic calculator's keys give results far less precise than the engine itself. Trigonometric, hyperbolic, logarithm, exponential and angle-conversion keys run in double precision, and π and e are double constants. Square roots, cube roots, non-integer powers and 10^x can come back as unevaluated powers rather than numbers. sin 180° or tan 90° may leave rounding noise instead of 0 or an error. Every key should produce a real number at the engine's full precision, with exact results kept exact. In complex mode, the even root of a negative number should stay usable, and i should be available as a constant key.

Right now the functions without an exact form go through numericArgument, which turns the node's BigDecimal into a ComplexDouble. The ComplexDouble helpers (sinOf, log10Of, power with ComplexDouble.E, and so on) then compute the value, and numericResult turns NaN or infinity into DOMAIN_ERROR and a nonzero imaginary part into COMPLEX_RESULT. π and e come from Math.PI and Math.E. Angle conversion goes through the same double path. Everything else, ln, root, power and the log with a base via divide(ln(a), ln(b)), is handed to the node arithmetic. That arithmetic is exact, but wherever it cannot simplify it returns a symbolic node, a power of numbers, which a classic calculator cannot display as a number.

The cause is the same in every case: the classic path never asks the engine's decimal arithmetic for a number. I want each inexact operation computed on real BigDecimals in decimalMath. I'll use a separate DecimalMath configured with six guard digits beyond the engine's precision, then round back to the engine's MathContext. With the guard digits the last shown digit comes out right. Computing directly at the engine's precision would let errors in the last places show up. A small helper pair, realArgument and rounded, keeps each key to a single line. Non-number arguments are still refused with UNSUPPORTED_EXPRESSION.

For power and root I don't want to give up exactness. The node arithmetic already returns 1024 for 2^10 and 1.5 for √2.25, and those should stay as they are. So I run power or root first. Only when the result is still a POWER operator and both a and b are numbers do I fall back to pow or nthRoot in extended precision. SQRT, CUBE_ROOT and TEN_POWER get routed through evaluateBinary so they follow the same rule. There's one edge in complex mode. For a negative base, the decimal routine throws, and the symbolic power is exactly what the user wants there, so I keep it. In real mode, or with a non-negative base, the error propagates. I'll also add IMAGINARY as a constant key returning CellRules.constant(IMAGINARY), and take π and e from DecimalMath.pi and DecimalMath.alpha rounded to the engine's precision.

Trigonometry needs extra care, because sin 180° computed in extended precision is a tiny nonzero value, not zero. Any sin or cos below 10 to the minus (precision plus half the guard digits) is treated as zero. Tangent is then sin over cos, and a zeroed cos gives DOMAIN_ERROR instead of an enormous number. The inverse functions return radians, so fromRadians converts them into the engine's angleUnit. convertAngle uses convertUnit through the same decimal path.

Errors now come from DecimalMath instead of from the NaN and imaginary checks, since numericResult goes away. I need to check that DecimalMath throws CalcException with sensible codes for ln of a non-positive number, asin outside [-1, 1] and atanh at ±1. The complex-mode fallback for powers depends on that too. The header comment of the file should describe the new approach as well.

Tests should call the engine the way CalculatorController does. They should check that +, −, × and ÷ stay exact and that 2/6 stays a fraction. They should check that √2, 2^0.5 and 10^0.5 give full 34-digit values, and that √2.25, ∛−27, the cube root of −8 and 2^10 stay exact. Logs and exp need cases too: ln 2 at full precision, log 1000 = 3, log base 2 of 8 = 3. The trig key outputs need pinning, especially the zero and domain-error cases. One more test should check that in complex mode √−1 is still a POWER node and that the i key yields the IMAGINARY constant.